The placeholder icons for the app's own icons are hard to tell apart. Each is just a polygon or a star with 3 to 8 points in one of two sizes, so icons that sit together on one screen often look like near copies, and the small ones are easy to miss. I want more kinds of solid outline, each drawn at full size, with the icons shown on one screen all of different kinds. Then a user, or someone checking a screen, can tell which icon is which at a glance. Colours can stay as they are.

Right now `placeholderIcon` builds everything from arithmetic on `index`. The point count is 3 + index % 6. Whether it draws a star flips every six indexes, with the inner corners at half the radius. The radius switches between 11 and 7 every twelve indexes. So there are only two outlines, and within each run of six indexes consecutive ones differ by a single point. Since icons on one screen probably have nearby indexes, they come out as the same kind of shape with one more corner each, and half of them are shrunk to 7.

I'll describe each kind as the list of corner radii that make up one of its points: polygon, star, spiky star, gear, cross, notched disc, saw blade and badge. The path then walks points × list-size corners, taking each radius as 11 times the entry at i modulo the list size. This also removes the separate star branch. Further modulo tricks would still give neighbouring indexes related shapes, so instead I'll use an explicit per-index table of kind digits, arranged so that icons on one screen get different kinds. The point count becomes 3 + index / 8, which covers 3 to 6. The hue formula stays as it is, and every icon now uses the full radius of 11.

The table only goes up to index 30. Any larger index would fail when the table is looked up, so I still need to check how many icons the callers actually pass and make sure the table covers all of them. The file header and the function's doc comment must describe the new scheme. A test should draw every index in use without error, and for each screen's group it should confirm the kinds differ.